The forgot-password screen's helper names don't say what they do. The send-code task calls resetCodeButton, which only starts the resend countdown. Several private methods are similarly misleading. Rename them so their names match their behaviour, with no change in behaviour, so readers stop misreading the flow.

ForgetPasswordSendCodeTask sends the verify code for the FORGET_PASSWORD type. If the send returns without an exception, it calls ForgetPasswordActivity.resetCodeButton. A WalletException passes its Result to handleCodeResult instead. resetCodeButton delegates to requestUserInfo, and requestUserInfo only posts ForgetPasswordStartCountdownRunnable to the UI thread. Neither name says that. The activity has more cases like this: checkForegroundState refreshes the next button, showGestureVerify sends the code, initDialog checks the code, and bindContext tests for a stored binding phone.

I'm renaming these to startCountdown, updateNextButton, sendVerifyCode, checkVerifyCode and hasBindingPhone. I'm not restructuring the flow, because the control flow is already correct. The static bridge and the private method can both be called startCountdown. In the task I also update the call and the two comments that mention resetCodeButton. The rest of the project still needs a search for any other callers of the old static names. Behaviour stays identical, so the existing tests should still pass. A test could also check that the countdown runnable is posted only when the send succeeds.